The theme's color constants are top-level values with lowerCamelCase names such as colorFF363636 and colorFFFF7800. Kotlin style treats top-level immutable values like these as constants. Compose projects usually give such color values PascalCase names, the way Color.White and similar values are named, and lint flags the current names. I want the theme colors to follow that convention, and every screen that uses them, including the satisfaction survey and search broker report views, should keep compiling and look exactly the same. The change matters for consistency and to clear the naming warnings.

Today this user-input view of the satisfaction survey imports seven colors from the theme package. They are colorFF363636, colorFF5E5E5E, colorFF808080, colorFF999999, colorFFFF4F4F, colorFFFF7800 and colorFFFFFFFF. It uses them for the rounded input background, the text style, the cursor brush, the placeholder, the quick-reply chip background and label, and the counter color. The counter is grey at 50 or fewer characters and red above that. Each name encodes its ARGB hex value, so the only thing wrong with them is the casing. A lowercase leading letter makes them read like ordinary local variables rather than shared design tokens. It also goes against the Compose convention of PascalCase for top-level color values.

The fix is a rename to ColorFF363636, ColorFFFF7800 and so on. The hex suffix stays untouched, so every name still maps to its value one-to-one. I am deliberately not renaming these to semantic names like "SurfaceDark" or "Accent". That would be a bigger design decision, and the hex-based scheme is clearly intentional across the theme. Keeping the suffix makes the change purely mechanical and easy to review. I also considered a deprecated typealias-style bridge that would keep the old names alive. There is little benefit, because all the callers live in this codebase and can be updated in the same pass.

In this file the work is updating the imports and each use site. That covers the background modifiers, TextStyle, SolidColor for the cursor, the placeholder Text, the ColorProducer lambda in QuickReplyButtonView, and the if-else expression in UserInputCountView. The 50 threshold and the comparison in UserInputCountView stay exactly as they are, and so do all shapes, paddings and font sizes. Nothing behavioral should move.

The rename has to land everywhere at once, or the build breaks. The theme file that declares these values probably needs its declarations renamed, and that still needs a look. Other users need updating too. Those include the broker report item view, with colors such as ColorFF333333, ColorFF5C5C5C and ColorFFF0F0F0. They also include the CSAT screen with ColorFF252525, and the star-type sealed class, which calls .copy(alpha = 0.2f) on ColorFF999999, ColorFFFFFFFF and ColorFFFDD835. I will search the project for any remaining "colorFF" references, including previews and tests, so none are left dangling.

There are a few edge cases to watch. Some hex codes differ only in letters that are already uppercase, and the rename only touches the leading "c", so no two constants can collide. I also need to check that no local variable or parameter is already named like a new PascalCase constant and would shadow or clash with it. Wildcard imports from the theme package, if any exist, would still compile, but explicit imports must be updated.

For verification, compiling the module is the main check, since a missed reference fails the build. Screenshot or preview tests of the survey input, the quick-reply chips and the counter should stay pixel-identical. If there is a unit test on UserInputCountView's color choice, it should still expect the grey color at 50 and the red color at 51, now referenced by the new names.